The sign-in screen's activity is out of step with the rest of the app. The other list screens now share one refresh-adapter vocabulary, but this screen still calls `reload` to refresh its list. It anchors its more-menu to a toolbar view named `moreView` and casts the cancelled task to a type named `o`, whose meaning is unclear. The screen should build again and behave as before. That means loading the sign list on open, refreshing after a load error or a successful gift claim, and cancelling the in-flight request cleanly.

Today `SignActivity` creates the adapter in `initRecyclerView`, then sets the user level and calls `adapter.reload()`. It calls `reload()` again in `onLoadError` and when `onActivityResult` sees `REQUEST_GIFT_RECEIVE` with `RESULT_OK`. It already uses `setRefreshLayout`, `setRecyclerView` and `setOnTaskListener` with a `CancelableTask`. The refresh-adapter calls are being aligned across screens: `setRefreshTask` becomes `setOnTaskListener`, `bindRecyclerView` becomes `setRecyclerView`, and `getCount` becomes `getDataCount`. That makes `reload` probably the odd one out here, and the list-level refresh call used elsewhere is `refreshList`. The more-menu popup is anchored with `showAsDropDown(binding.toolbar.moreView)`. The toolbar binding probably exposes that icon as `rightIcon`, which still needs a look in the shared toolbar layout. `onCancel(Object)` casts the task to `o` before calling the typed overload. That type is unclear, and the overload that unsubscribes takes a `Subscription`.

I'm keeping the activity's structure and only renaming the calls: `reload` becomes `refreshList` at all three sites, the anchor becomes `rightIcon`, and the cast becomes `Subscription`. The comments that mention these names change with them. The cast matters because the comment says it picks the overload and avoids calling itself. `Subscription` is what `loadSignData` returns, so `getTask` and `onCancel` must agree on that type. The ordering comment still applies: `setUserLevel` and `refreshList` must run after `initRecyclerView` creates the adapter.

A test should check several things. Opening the screen triggers one refresh after the user level is set. A gift result with `RESULT_OK` refreshes, while any other result reaches `super.onActivityResult`. A load error shows the message and refreshes again. Cancelling unsubscribes the `Subscription` that `getTask` returned. The more-menu drops down from the toolbar's right icon.